The second-hand and renting house list has three problems with its filters. If I pick a district such as 福田, then go back to 不限, and later reopen the area filter and pick 福田 again, the list doesn't reliably show that district's parts, so I can't narrow to 香蜜湖. If I type a custom price too long to be a number, such as 30000000000, and confirm, it shouldn't be applied: the price caption should stay 总价 and the listings shouldn't change. And an empty result should say 暂无房源信息 rather than a generic "nothing here" message.

The existing price test in HouseListsTest expects the empty view's tv_iiev_empty_info to read 还没有内容哦 after the 300-500万 preset empties the list. That is probably a shared default message, not one about houses. The house list should say 暂无房源信息. So the fix belongs on the house list's own empty state, and any shared default stays as it is. I'll update that assertion to the new text.

For the area filter, my guess is that HouseListAreaFilterFragment keeps some state from the earlier pick. After 福田 and then 不限, picking 福田 again probably looks like "the same as before", so the lv_fhf_secondary list isn't reloaded or isn't shown. I still need to check how the fragment tracks the chosen primary item and when it loads the parts. The fix should make 不限 clear that state fully, so a later pick of any district loads its parts fresh. That is better than special-casing a repeated pick of the same item. The test runs the whole sequence: it picks 福田, waits for the secondary list to fill, picks 不限, reopens the filter, picks 福田 again, waits for its parts, and picks 香蜜湖. It then waits for 南山中心花园 to leave the rows and checks that the first caption reads 香蜜湖.

For the custom price, 30000000000 is larger than an int can hold. The bottom-price field is probably parsed as an int, so the parse either throws or produces a range nobody meant. The right outcome is to refuse the input quietly and keep the previous filter, rather than clamp it to a maximum. Clamping would turn nonsense input into a real filter. I should also check the top-price field and the step that swaps a reversed range, because those probably share the same parsing.

The new price test types the value into et_bottom_price, clicks tv_confirm, and then asserts straight away. It checks that caption 1 is still 总价 and that 香蜜湖花园 三房 still shows. So refusing the input must not start a reload that changes the rows later.